The Barrier Operator command class handler repeats the bare number 102 (0x66) for its command class ID: in the class annotation, in getCommandClass, and in every send and report check. A reader cannot tell at a glance that these are all the same ID, and a typo in one place would go unnoticed. Each of these places should refer to the project's existing named Barrier Operator command class ID, so the value is defined in one spot. Behaviour must not change: the same ID and command bytes go on the wire, and reports are matched the same way.

Right now BarrierOperatorInfo hardcodes 102 in several places. It appears in the @CommandClass annotation, in the return value of getCommandClass, and as the first argument to every sendMayBeMultiChannel and checkExpectedReport call. Those calls cover barrier operator get/report (2/3), set (1), signaling supported get/report (4/5), signaling set (6), and signaling get/report (7/8). One hint that these numbers mean "Barrier Operator" is the comment at the top giving 0x66. The ID is duplicated about ten times, and nothing stops one copy from drifting away from the rest.

I'll use COMMAND_CLASS_BARRIER_OPERATOR, which already lives on CCBarrierOperator, instead of adding a private constant here. Then the value the interface advertises and the value this class sends are the same thing, with no second copy to keep in sync. Inside the method bodies I can use the unqualified name, probably because this class implements or inherits CCBarrierOperator. The class-level annotation needs the qualified form, CCBarrierOperator.COMMAND_CLASS_BARRIER_OPERATOR. Annotations on a type declaration aren't resolved in the class body's scope, so inherited constants aren't visible there. The annotation argument must also be a compile-time constant. That holds only if the field is a static final int with a constant initializer, so I should check its declaration. While I'm there, I should confirm it really equals 102.

I'll leave the command numbers 1 through 8 as literals for now. The comment beside each call already says what it is, and naming them is a separate cleanup with more room for mistakes. The @MinVersion, @MaxVersion and @HumanReadableName annotations, the byte payloads, and the trace logging all stay as they are. No other file needs editing as long as the constant already exists with the right value.

Since this should change no behaviour, a test should pin down that getCommandClass still returns 102. It should also check that the registration read from the @CommandClass annotation still yields 102. With a fake transport, the messages from getState, setState, the signaling supported query, signaling set and signaling get should still carry command class 102 with command bytes 2, 1, 4, 6 and 7 respectively. Replies with command class 102 and report command 3, 5 or 8 should still be accepted as the expected reports.